In the campfire pot upgrade wrapper, the recipe lookup in fetchRecipe stores its result in a temporary local only so it can be mapped and returned. This matches the clutter being cleaned up elsewhere in the mod. The method should read as a single direct expression and behave exactly as it does now.

Today fetchRecipe asks the level's recipe manager for a match by calling method_8132 with the recipe type, input and level. It assigns the resulting Optional of class_8786<T> to a local named optional, then maps each holder to class_8786<CookingPotRecipeBase> through an unchecked cast via the wildcard type. That local adds nothing. I plan to chain .map directly onto the lookup call and return it. This is the same tidy-up that inlines locals in the payload receivers and in baseproperties.

The cast still needs the comment explaining that widening is sound because T extends CookingPotRecipeBase. With the local gone, the comment moves above the return statement. Behaviour does not change: an empty Optional stays empty, and a found holder is returned as the same instance under the wider type. A test only needs to confirm that a matching input still yields the recipe and a non-matching input still yields an empty result.